The shared slider track lambda in BeldaVoControlComposables is built on PowerSliderTrack, which takes a width in raw pixels. Every screen that borrows the lambda needs it drawn with the common Track composable instead: a fixed 334dp wide, 12dp tall and fully filled. The track should look the same everywhere it is used.

Today sliderTrackLambda ignores its SliderState and calls PowerSliderTrack. It passes trackWidth as a pixel float, computed from 334.dp via LocalDensity, and trackHeight as 12.dp. I want to draw it with Track instead. Track takes a progress value, a modifier and a height, so the width has to go through a Modifier.width in Dp rather than a pixel parameter. I'll keep the density step, 334.dp.toPx().toDp(), so the intent of a density-based 334dp width stays visible. Since that round-trips, the result is effectively 334dp. Progress stays at 1f, because the lambda still ignores sliderState and the track should always look full. Height stays 12.dp.

This needs imports for Modifier.width and ExperimentalMaterial3Api. SliderState is experimental Material3 API, so I'll opt in at the object level rather than on each lambda. Whether PowerSliderTrack still has other callers needs a look before anyone removes it. A screenshot or layout test should check that the track is 334dp wide, 12dp high and fully filled, whatever the slider value.